On the movie pager, when a page is refilled and the new data is empty, the list is never told its data changed. It can keep showing the old rows behind the "empty" message, and may fail because its adapter changed without notice. Each page should update on every refill, empty or not, and show the right empty text when there is nothing. The pull-to-refresh header should show the last refresh as "MM-dd HH:mm", like the movie-detail and order-detail screens.

When a page finishes loading, the code ends the refresh, stamps the time with setLastRefreshTime, and hides the loading view. It then takes the HeaderViewListAdapter that wraps the page's adapter and checks the wrapped adapter's count. notifyDataSetChanged is only called in the non-empty branch. So if a refill leaves the page adapter empty, the ListView is never told. It probably keeps drawing stale rows under the empty text, or complains that its adapter changed without a notification. The comment saying the adapter "is notified only when it has rows" describes exactly this gap.

I will fetch the header adapter once and notify the wrapped BaseAdapter before the count check. Then both branches only handle the empty view: visible with movie_showing_empty for child index 0 and movie_soon_empty for any other index, or GONE when there are rows. I prefer this to adding a second notify call in the empty branch, because one unconditional call cannot drift out of sync.

The refresh stamp also changes. Other callbacks are moving to setLastUpdatedLabel with a date formatted as "MM-dd HH:mm", and one drops the setLastRefreshTime call. setLastRefreshTime probably should not be relied on any more, so this page uses the same label call and pattern. A test should refill a page that has rows with an empty result. It should check that the wrapped adapter is notified, that no stale rows remain, and that the empty text matches the page index. It should also check that the header label reads in the "MM-dd HH:mm" form.